The setters on FileTransferInfo and the transfer settings object use names that don't agree. Callers use setUserName, setAddress, setFilePath, setRemotePath and setSecret for what are really user, host, path and password. The message parsers should use one consistent naming so the model reads clearly everywhere.

In FileTransferMessage2, parsing starts a fresh FileTransferInfo and clears the user to an empty string with setUserName. When the entry matching tagNames[3] has child content, its trimmed text is stored through setUserName too. The other parsers do the same job with mixed vocabulary. TransferRequestMessage calls setAddress, setUserName and setFilePath. FileTransferListMessage calls setUserName and setRemotePath. CoreAssetConfigMessage uses setAddress, and FileTransferSettingsMessage uses setSecret. The aim is one naming scheme for the model (user, host, path, password), with every call site moved over in the same pass so nothing still points at the old names.

In this file, both calls move to setUser. The initial empty string stays as it is, and so does the trim-and-store behaviour. The `flag == 0` continue stays exactly where it is. A test should parse a message with and without the user element and check that the user comes out as the trimmed value or the empty default. I still need to look through the rest of the project for callers of the old getters and setters.